Two names in the dive-site code are misleading. In the dive details activity, the TextView for maximum depth is called PROFONDITMAX, which is missing a letter and does not match its neighbour PROFONDITAMEDIA or its layout id textProfonditaMax. In the database helper, the method that turns ISO-8859-1 bytes into a String is called EncodeString, although it decodes. Both should be renamed so the code reads correctly, with no change in behaviour.

In DiveDettagli the local TextView bound to R.id.textProfonditaMax is named PROFONDITMAX. It is declared once and used once, to set the "P_MAX" value from the map. Every other field follows the full Italian word, so this is a plain typo. I am renaming it to PROFONDITAMAX at both places. The variable is local, so nothing outside the method refers to it, and the layout id does not change.

In the helper, EncodeString builds a String from a byte array with new String(sByte, "ISO-8859-1"). That is decoding, and the doc comment and the inline comment about DENOMINAZIONE, INDIRIZZO and DESCRIZIONE already describe it that way. I am renaming it to DecodeString instead of rewriting the comments to fit the old name. The method is public, so I will rename every call site I touch: DENOMINAZIONE, INDIRIZZO, DESCRIZIONE, INFO, LATITUDINE, LONGITUDINE and the further blocks lower down. I still need to search the project for any other caller of EncodeString. No behaviour changes, so a test only needs to confirm that the code builds and that the dive details screen still shows the same values as before.